The referral network client no longer builds. Its calls to the REST endpoint helper and to the `ApiError.Server` and `ApiError.Network` constructors pass named arguments (`envKey`, `reason`) that do not match what those APIs declare. The error field is `code`, which other network clients use as well. The referral network interface is also being narrowed to module-internal visibility, and the implementing class has to follow. I want the referral client to compile again and to keep its visibility in line with its interface. Callers must still get the same error codes, messages, HTTP status and endpoints as before.

`ReferralNetwork` drives `/api/referral/` through seven operations: createProgram, updateProgram, retrievePrograms, createReferral, retrieveReferrals, applyReferralCode and completeReferral. Each one builds its URL with `SeldaroConfig.shared().getRestApiEndPointFor("/api/referral/", envKey = "...")`. Each reports failures the same way. A blank 2xx body gives `ApiError.Server` with `empty_response`. A body that fails to decode gives `ApiError.Server` with `decode_error`, and both of those carry the HTTP status. I/O and other throwables give `ApiError.Network` with `network_error` and the caught exception as cause. The identifier string goes in through a parameter called `reason`.

That name is the problem. Other network clients are moving to `code`, `message` and `httpCode` for `ApiError.Server`, and to `code`, `message` and `cause` for `ApiError.Network`. They had drifted to names like `serverCode`, `serverMessage` and `kind`, so `code` is almost certainly what the constructors declare. Kotlin rejects a named argument that matches no parameter, so every `reason =` here probably breaks compilation. The endpoint helper has the same kind of mismatch. The experiment client called it with `version =` and `serviceName =`, and here it is `envKey =`. Those names cannot all be right, and I would rather not bind this file to whatever the second parameter is called.

My fix has two parts. I rename `reason` to `code` in the twenty-eight constructor calls and leave `message`, `httpCode` and `cause` as they are. For `getRestApiEndPointFor`, I pass the path and the key positionally. That matches what the experiment client is switching to, and it survives any future rename of the helper's parameters.

I could also drop names on the error constructors, as the experiment client does for its first argument. I am keeping them because they read better across this much repeated code, and `code` is confirmed by several call sites. The one risk with positional endpoint arguments is order. The path has to stay first and the key second, exactly as the calls are written now, so the resolved URL for each operation does not change.

The visibility change goes with the interface. `IReferralNetwork` is becoming `internal`, and a public class cannot expose an internal supertype, so `ReferralNetwork` has to become `internal` too. Anything outside the module that names the class directly would break. Koin wiring and the referral feature's consumers probably live in the same module, but I still need to check them. The string values `empty_response`, `decode_error` and `network_error` stay the same, so anything that branches on the error code keeps working. Messages are unchanged as well, including the `Server returned empty response` text and the "Response could not be decoded: …" prefix.

Tests should confirm three things. First, a blank 2xx body yields `ApiError.Server` with code `empty_response` and the response status as `httpCode`. Second, an undecodable 2xx body yields `decode_error` with the decoder's message folded in. Third, an `IOException` or other throwable yields `ApiError.Network` with code `network_error` and the original exception as `cause`. A test on the endpoint helper should check that each operation still resolves to the URL for its own key, for example `APPLY_REFERRAL_CODE` and `COMPLETE_REFERRAL`, so that any swapped positional arguments show up. The most basic check is that the module compiles.